The icon button and icon helpers call into opaque wrapper entry points, t0.w1_2.e and material.IconComposables.icon, instead of the Material 3 composables they stand for. The aim is for these call sites to use the readable, standard Material 3 API so the UI code is understandable and maintainable.

In ComposeComponents.IconButton, the icon slot goes through material.IconComposables.icon, and the button itself goes through t0.w1_2.e. The argument lists are exactly those of Material 3's Icon and IconButton in their compiled form: icon, description, modifier, tint, composer, changed, default mask for the icon, and onClick, modifier, enabled, colors, interactionSource, content, composer, changed flags, defaults for the button. The other screens show the same thing. The back buttons and the browser toolbar call t0.w1_2.e, and CardAndProfileContent uses a homemade material.MaterialTheme for textButton, colorsOf and typographyOf. So I'm pointing the calls at IconButtonKt.IconButton and IconKt.Icon directly, and I'm not adding more wrappers.

Every argument and mask stays the same (196608 and 30 for the button, 0 and 4 for the icon), so the defaults and recomposition behaviour are unchanged. The restart group key and ComposableRestart stay as they are. I still need to check every other caller of t0.w1_2.e and IconComposables before those indirections can go. A test should render the button and confirm that the icon shows its description and that a click calls onClick.